Rotating an empty bitstring (length zero) left or right by a positive count fails with a divide-by-zero error, because the count is reduced modulo the length. Rotating an empty bitstring should succeed and give back an empty bitstring.

In the rotate-right and rotate-left methods of RawBitString, I take l from getLength(), set the result's length to l, and when bits is greater than l, I reduce it with bits % l. For an empty bitstring l is 0, so any positive count is greater than l and the modulo divides by zero, which throws an ArithmeticException. The fix is to do the reduction only when l is greater than 0 as well. I prefer this to returning early for an empty string. It keeps both methods the same shape, and for l equal to 0 the result's length is already set to 0.

What I still need to look at is whether the shift arithmetic that comes after is harmless when l is 0 and bits has not been reduced. It probably builds masks from l, so that needs checking. A test should rotate an empty bitstring both left and right by a count such as 1 and by a larger count, and check that no exception is thrown and that the result has length zero. It should also confirm that non-empty cases keep their current results: "1101"B rotated right by 1 should still give "1110"B, and rotated left by 1 should still give "1011"B.